The outlet radio buttons in ActivityKitchensOfflineSales, built in addToOutlet2 and addToOutletAll, are sized by a local variable called `height`. That value is really the width passed to LinearLayout.LayoutParams: 50sp converted to pixels. Anyone reading or editing the layout code is likely to think the buttons get a fixed height, when they actually have a fixed base width and a wrap-content height. The variable should have a name that says what it controls. Behaviour, layout and the button ids must not change.

In both addToOutlet2 and addToOutletAll I compute Utililitis.spToPx(50, ...) and store it in a local named `height`. The only use of it is as the first argument to new LinearLayout.LayoutParams(..., WRAP_CONTENT, 1). That first argument is the width. The height is WRAP_CONTENT and the weight is 1. The comment above the params in addToOutlet2 already says "The width is 50sp converted to pixels", so the code and its comment contradict each other. The mismatch is in the name alone: the value is used correctly, but the name describes the wrong dimension.

I'm renaming it to `buttonWidth` in both methods. I'm not calling it `width` because each method already declares `int width = list_grp_hub.getWidth()`, and reusing that name would either clash or force me to rename that variable as well. That getWidth() local looks unused in these methods, but deleting it is a separate cleanup and I'm leaving it alone. I'm also keeping the 50sp value, the padding, the gravity and the weight exactly as they are. That way nothing about measurement changes. In particular, weight 1 still lets the buttons share spare space along the group's orientation.

The same mislabelled pattern shows up in the other outlet-button builders, under names like `dips`, `iitam`, `dpheight`, `margin`, `weightPx`, `mi` and `val`. They should all get a width-style name in the same pass so the code reads consistently. Any other copies in files I haven't checked still need a look. Because this is a rename of locals only, no unit test applies. What matters is that the project compiles and the outlet buttons render the same as before: the same widths, wrap-content heights, weight-based distribution, and unique generated ids that loadlist uses to find the checked button.